The clock dial's drag handling is very hard to follow because almost every field and method it touches has a one-letter name: dial.A, dial.B, dial.C, dial.w, dial.x, dial.z, ClockDial.u, ClockDial.w, dialState.n and IntOffset's a. Even the comments have to refer to these letters, so they explain little, and dial.w and ClockDial.w mean unrelated things. I want every name the position updater uses, and the dial code around it, to say what it means, with exactly the same behaviour, so the angle and tap logic can be reviewed and changed with confidence.

PositionUpdater is a suspend-style handler with two kinds. Kind 0 adds the drag offset to a running pointer position held in dial.A and dial.B. The offset is unpacked from a single long, x in the high 32 bits and y in the low 32. It subtracts the dial centre read from dial.C, takes atan2, subtracts a quarter turn and wraps negative results by adding 2π. It then asks dial.w.n to rotate to that angle with dial.z and false, and finally calls ClockDial.u with the state, the pointer position, dial.M0() and the packed centre. Kind 1 unpacks the raw offset and forwards it, along with dial.M0(), dial.x, the packed centre and dial.z, to ClockDial.w.

The logic itself isn't the problem. The problem is that none of it can be read without keeping a private table of what each letter stands for. The class comment says "dial.w.n" and "ClockDial.w", where the first w is a state field and the second is an unrelated static function. The comment about the resumed check points at "ClockDial.u". Anyone changing the angle maths has to trace every letter back to where it is declared first.

I considered just adding more comments next to each use. But comments that name letters are exactly what is failing now, and they drift as soon as code moves. So I'm renaming the members to match their roles: pointerX and pointerY for the accumulated position, center, state, autoSwitch and animationSpec for the dial fields, maxDistance() for M0, rotateTo, onMove and onTap for the calls, and packedValue (or packed on the delta) for the raw long. ClockDial.a becomes QUARTER_TURN. It is read into a1 but never used here, so I'll check its actual value where it is declared and make sure the name fits. The comments are then rewritten in terms of the new names.

This must be a pure rename with no change in behaviour. The bit extraction (shr 32 for x, and 0xffffffffL for y) stays as it is. The resumed flag is still set before the suspending call, so a resumed run skips the accumulation and never adds the delta twice. onMove still runs on both the direct and the resumed path, using the accumulated position.

The renames reach well beyond this file. DialNode's fields, ClockDial's statics and DialState's methods all change. SuspendWrapper uses the same fields and gets selectMode and animateToSelected, plus anim.snapTo on AnimatedValueOwner. RotationTask gets hourAngle, minuteAngle, handAngle, nearestAngle, selection.mode, selectHour, selectMinute and the shownHour and shownMinute setters. PlacementFunction reads IntOffset's packed value. Because IntOffset's field is shared, I still need to look for every other reader of it, and of any renamed member, across the project, not just the files I already know about.

Tests should fix behaviour rather than names. One drag test starts at a known centre, applies a series of offsets and checks the angle handed to rotateTo, including a position that makes atan2 minus the quarter turn negative so the 2π wrap is exercised. A second test makes rotateTo suspend and then resume, and checks that the pointer position advances only once and that onMove still receives it. For kind 1, a test checks that onTap receives the unpacked x and y, the max distance, the autoSwitch flag and the packed centre unchanged. Beyond that, a full build confirms that no caller still uses an old name.